The player notification never shows the song's cover art. Artwork loads asynchronously after the notification is already posted, so the image sits in the RemoteViews but the shade keeps the placeholder. The cover should appear once it loads, as long as the player notification is still active.

Right now the service builds the compact and big RemoteViews, asking ImageLoader for the cover as it builds them, and then calls startForeground(789, notification). When the bitmap arrives, setArtwork checks that the song is still PlayerManager's current song and calls rv.setImageViewBitmap. Mutating a RemoteViews after it has been posted does nothing to what the system renders, so the update is lost. The notification has to be posted again with the same id, 789, so it replaces the existing one rather than adding another.

I'll keep a reference to the last notification passed to startForeground. In the callback I re-notify only if the views belong to that notification, checking both contentView and bigContentView. This guards against a late bitmap from an older build touching a newer notification. I also require PreferenceFlag to still be true, which probably means the notification is active, so a dismissed player isn't brought back. The existing song-id check and try/catch stay. A test should check that a loaded bitmap causes exactly one re-post on id 789, and none when the song changed or the views are stale.